Several names in the history list page are misleading. The delete-button handler is called onDeleteFavs even though it deletes history entries. Elsewhere, vague names like `s`, `items` and `feed1View` obscure what is being passed around, and in MyPage the factory named createHeaderPage actually builds the MineViewModel. Rename these to say what they do so the code reads correctly, without changing any behavior.

HistoryListPage's delete handler, onDeleteFavs, returns early when selectedFeeds is empty. Otherwise it calls UserRepo.deleteMessageItems and, in the callback, clears the selection and reloads with loadData(true). The name looks copied from a favorites page, so I'll rename it onDeleteHistory. It's wired through the @OnClick binding, and the generated HistoryListPage_ViewBinding calls target.onDeleteFavs() and names it in the findRequiredView description string. That binding class and its doc comment have to change together with the method, or the click routing breaks. I'll also rename the callback parameter from `items` to `result`, since it isn't used and isn't the deleted items. The FeedItem constructor parameter becomes `feed` to match the field, and `feed1View` becomes `feedView`.

In MyPage, createPresenter returns createHeaderPage(), which just builds a new MineViewModel. I'll rename it createViewModel and update the comment. It's protected, so any subclass overrides probably need the same rename, and that still needs a check. Nothing here changes behavior. The useful test is that tapping delete with a selection still clears the selection and reloads, and that tapping it with nothing selected sends no request.